Constructors across the codebase, including UpdateCheck's, cast the result of Preconditions.checkNotNull back to the argument's own type. Since checkNotNull returns its argument's type, these casts are noise. They should go, so the null-checking constructors read cleanly and keep behaving exactly as they do.

UpdateCheck's constructor checks url, policy and updateCheckTarget with Preconditions.checkNotNull, then casts each result to URL, ProductInfoSource and UpdateCheckSettings. checkNotNull is generic and hands back its argument with the same static type, so those casts do nothing. They are probably left over from a time when the call returned Object. The same pattern appears in many other constructors, such as TargetSet, WindowManager and StreamPacketWriter. I'll strip it everywhere in one sweep so the style stays consistent, and I won't add a wrapper helper.

The description line has a different shape: it upcasts to Object and then casts the result back to String. Changing it means dropping both casts at once, so I'm leaving it out of this sweep and will look at it separately. Behaviour must not change. A null argument still throws from checkNotNull, and fields get the same references. The raw Set and List fields in TargetSet and TreeRoot need a look to confirm they still compile without unchecked warnings. A test should pin down that a null url, policy or updateCheckTarget still throws, and that valid arguments land in the fields unchanged.